When the app has no Chromecast configuration, or that configuration has no receiver app ID, the cast service still asks for a Cast control category built from a null ID when it starts. It should skip the Cast category and start cleanly without one.

In onCreate, CastService loads the chromecast CastConfig from ApiConfigLoader. It then builds a MediaRouteSelector and always adds CastMediaControlIntent.categoryForCast, passing castConfig.receiverAppId, or null when castConfig itself is null. Both a missing config and a config whose receiverAppId is null lead to that null argument. categoryForCast probably rejects a null application ID, or at best returns a category no device matches, so the service can fail to start or discover nothing useful. I pull the ID into a local first. I then add the control category only when the ID is non-null, and build the selector either way. I keep the ternary rather than returning early, so the selector is still built and addCallback and updateRoutes still run in every case.

One edge case: with no category the selector is empty. I need to check how MediaRouter treats an empty selector in addCallback, because it may simply match nothing. An empty-string ID is left as it is. Tests should cover three cases: a null config, a config with a null receiverAppId, and a valid ID. The first two should start without throwing, and the valid ID should still yield the Cast category.